The animated calendar badge still reads design tokens through the generated getter facades, such as `LegoColorsKt.getLego_design_color_text_icon_brand_primary()`, `LegoFontsKt.getLego_design_label_05_500()` and `LegoSizesKt.getLego_design_spacing_xxs()`. Kotlin code across the app is moving to use the design tokens directly as top-level properties, and this component should follow.

The component also binds to the calendar model's old per-item state type and its `selectedItem` value, but that model has been reshaped around a day type that exposes `data`. The badge needs to compile against the current model and keep drawing exactly as it does now.

`AnimatedBadgeContent` is a `Function3` that renders a brand-primary rounded badge. It takes a state holder from `CalendarEntity`, reads the held value, and draws nothing when that value is absent. The comment notes that the composer group opened with `M(-1720508585)` is still closed either way. When a value is present, the badge draws a label in `label_05_500` and `white_1`. Under some condition the label is split after its third character with a newline. A small count bubble is then offset 6 to the right and 6 up, filled and outlined in brand primary, and its text is padded horizontally by `spacing_xxs`. Every token comes from a getter on `LegoColorsKt`, `LegoFontsKt` or `LegoSizesKt`.

Two things drive this work. First, the Kotlin callers of the design module are switching to top-level token properties imported from `com.alnolin.design`. The camera callback and the text-button slots are being converted the same way. Second, the calendar model now exposes a day type whose value sits under `data` and no longer under `selectedItem`. The constructor parameter and the single read of the value both have to follow that, or the file won't compile.

For the tokens, I replace each facade call with the matching imported property. That covers brand primary in two places, `white_1` in two places, `label_05_500` in two places, and `spacing_xxs` in the count padding. I then drop the three facade imports. I could keep the facades, since Java code such as `TabRowContent` still calls `LegoColorsKt` and `LegoSizesKt`, so they are probably still generated. Mixing the two styles inside Kotlin, though, is exactly what the wider change is removing. The property names mirror the getter names, so each swap is mechanical and the values don't change. I keep the local names as they are, including the oddly named `deviceType` and `sharingState`, so this change stays about token access only.

For the model, I change the parameter type to `CalendarEntity.Day<HeavyCalendarResponse.HeavyCalendarEntity.HeavyCalendar>` and read `valueState.data.value`. The null check that guards drawing must keep the same meaning. If `data` is a state whose value can be null, the "nothing drawn" branch behaves as before. I still need to confirm that `Day.data` is the same kind of observable state that `selectedItem` was. If it isn't, recomposition when the value changes could silently stop. Whoever constructs `AnimatedBadgeContent` also has to pass the day object now, and that call site needs a look.

Edge cases stay where they were. There is the null value, with the start/end group balance around it. There is the label-splitting path, where `substring(0, 3)` relies on the condition that already guards it. There are multi-digit counts, which rely on the xxs horizontal padding. None of these are touched beyond the token source.

A test, probably a Compose UI or screenshot check, should confirm four things. With no value, nothing renders and composition doesn't fail on an unbalanced group. With a value, the badge fill and the count outline use brand primary and the text uses `white_1` and `label_05_500`. The count bubble keeps its 6/−6 offset and its xxs horizontal padding. The rendered output should also match the output before this change, pixel for pixel, because only the access path to the tokens and the model type moves.